The Alipay login provider still does its two network steps, fetching the auth info and binding the Alipay user with the returned host and port, through the Alipay-specific API singleton. That singleton only forwards the two-field post to the ad API client, which already owns these requests. The login service should talk to the client that actually performs the requests. Success and failure should come back through the same callbacks as today, and the one-second guard against repeated taps should keep working, so the login flow has one request path instead of a layer of forwarding.

Right now `AlipayService` holds an `AlipayApi` in `authManager`, taken from `AlipayApi.getInstance()` in `setApplication`. The login entry point ignores a request if one was made less than 1000 ms earlier. Otherwise it records `lastAuthTime` and calls `requestAuthInfo`, sending the result to `handleAuthInfo` and errors to `handleFetchError`. After the Alipay `AuthTask` returns a usable result, the callback reads host and port, reports status, fetches the manager through the static `getAuthManager`, and calls `bindAlipayUser(new AlipayAuthBean(host, port), ...)` with `handleAuthSuccess` and `handleAuthError` as listeners. Both calls sit in try/catch blocks that wrap any exception in a `VolleyError` and hand it to the same error handler.

`AlipayApi` also has a `postTwoFields` that just builds a new `AdApiClient(context)` and forwards to it. Its own comment says the two-field post belongs to `AdApiClient`. So the Alipay client is a forwarding shell for this flow, and the service should own an `AdApiClient` directly.

I'll change the `authManager` field, the return type of `getAuthManager`, and the local variable in the auth callback to `AdApiClient`. In `setApplication` I'll construct the client with `new AdApiClient(this.application)`. That happens after `super.setApplication(application)`, so the application should already be stored; I still need to confirm that `application` is the field the base provider sets. The auth-info fetch becomes `fetchList` with the same two listeners. The bind becomes `postTwoFieldsWithCallbacks(host, port, success, error)`. The argument order has to stay host first, then port, matching the order `AlipayAuthBean` was built with. With the bean gone, its import goes too. Since nothing forwards to `AdApiClient` through `AlipayApi` anymore, I'll delete `AlipayApi.postTwoFields`. Any other callers of it, or of `bindAlipayUser` and `requestAuthInfo`, still need a look before I delete more.

I also plan to drop the try/catch wrappers and call the client directly. That is only correct if the `AdApiClient` methods report failures through the error listener and don't throw at the call site. I need to check that before committing to it. If they can throw synchronously, the exception would now escape the login method instead of reaching `handleFetchError` or `handleAuthError`. The login callback would then never hear about the failure. I'm not keeping a wrapper that only converts exceptions the new client doesn't raise, because it would hide where errors really come from.

Some things stay as they are: the debounce still compares against 1000 ms, and `lastAuthTime` is still set before the request goes out. A failed fetch therefore still blocks a retry for a second. The failure branch for a bad `AuthTask` result still calls `loginCallback.onFailure` with the client id appended. The handlers keep their parameter order: `handleAuthSuccess(port, callback, host, object)` and `handleAuthError(callback, port, host, error)`. Swapping host and port there would pass type checks, since both are strings, but would be wrong.

A test should pin down four things. A successful auth-info fetch reaches `handleAuthInfo`, and a failed one reaches `handleFetchError` and the login callback's failure path. The bind request carries host as the first field and port as the second. Bind success and error reach the login callback with the right port and host. A second login call within one second of the first sends no request at all.